The forgot-password account screen has two problems. If the account has neither a bound phone number nor a bound email, the failure screen opens, but the action button on this screen stays disabled. When the user comes back they cannot try another account. Also, when a verification code is sent, the typed account text goes to the server as both the phone number and the email, and the same values are forwarded to the next screen. The code should go to the account's real phone or email. The button should be usable again after the failure screen has been shown.

On click, the button is disabled and the account text is saved to the `account` field before `fetchForgetPwdInfo` runs. In the callback, when `hasNoContactInfoForActivity` is true, the code starts `LoginForgetPasswordFinishActivity` with `TYPE_FAIL` and returns. The comment there admits that this return skips re-enabling the button, so the button stays greyed out. Separately, the method that calls `WeworkLoginApi.sendForgetPwdCode` passes `account` in both the mobile and email slots. On success it passes `account` twice again when building the intent for the next screen. The server therefore gets the raw input, which might be a username, in place of the bound contacts. The next screen also shows and uses that input.

For the dead end, I'll re-enable the button in that branch with `setEnabled(true)` and `ButtonAlphaUtil.updateEnabledState(..., true)` after `startActivity`. That matches how the button is restored elsewhere. Keeping the early return avoids restructuring the callback. For the send path, I'll pass the `mobile` and `email` values that the method has into both `sendForgetPwdCode` and the intent. I still need to check that they are set from the forget-password info response before this call, and that an empty one is acceptable when only one contact is bound.

Once the send path stops reading `account`, the comment at click time is out of date. The field is now read only by the choose-type path when the response has no user id, so I'll reword that comment and the one in the fail branch. Tests should cover three things. After the no-contact path, the button should be enabled and look enabled. `sendForgetPwdCode` should get the distinct mobile and email, not the typed text. The next screen's intent should carry the same mobile and email. A case where the user typed a username instead of a phone or email is worth adding.